In the hit-resolution loop of Unit, a local variable named rawDmg holds a percentage, not a damage amount. The misleading name invites mistakes such as using it as a damage value. Rename it so it reads as the percentage it is, with behaviour unchanged.

In this block the local rawDmg is set from percent and then used only as the second argument to DrawUtil.percent, which scales each targeted group member's damage from BattleScreen.calcDamage. The damage is then clamped to at least 1. So the value is a percentage multiplier, not a raw damage number, and the name says the opposite. Someone reading "raw damage" next to the clamped, scaled damage could easily mix the two up.

I'll rename it to damagePercent. It is a pure rename: both places that use it change together, and the scaling, the Math.max(1, …) floor, the floating text, and the hp subtraction and clamp all stay as they are. Inlining percent directly would also work, but a named local keeps the intent visible. The variable is local to this method, so nothing else has to change. A regression test only needs to confirm that damage for a known percent is unchanged, including the minimum of 1.